In the favorites merchant list, the block that computes the "mi" distance label uses cryptic local names like clatlng, c and d. This makes the latitude/longitude ordering hard to follow. It should read clearly, and the displayed distance must not change.

Today MerchantFavStore takes the first address's location when it exists. It reads its coordinate array, which is ordered longitude then latitude. It passes index 1 as latitude and index 0 as longitude to GeoUtils.distanceKm, along with the current device location. It then formats the result through GeoUtils.formatMiles with a " mi" suffix. When there is no current location, dis stays "". The logic is sound, but with names like clatlng, c and d a reader has to lean on the comment to trust the index swap.

I'll rename the locals to currentLocation, coordinates and km, and leave every call, index and condition as it is. I'm not changing the array access or adding a helper. MerchantBrowseStore has the same block and gets the same renames, so the two stay parallel. This is a pure rename, so behaviour is unchanged. A test should still pin down that a known point formats to the same mile string, and that a missing location yields "".